Refreshing the order detail screen misbehaves. When a pull-to-refresh fails, for example because the server is down or returns something that is not JSON, the screen can still act as if the load succeeded, because the result of an earlier successful request is reused, and the user never sees the error dialog. The item list is also changed while the load is still running, which can leave rows duplicated or out of step with what is shown. A refresh should show exactly the current order's items on success, and the "Something went wrong" error on failure.

Today MyOrderListAsy's detail counterpart, MyOrderDetailAsy, adds each entry of item_lists straight into purchase_list from doInBackground. That is the same list the adapter was built on. The refresh path clears it and notifies first, but the appends then happen on a worker thread while the RecyclerView may be laying out. If two loads overlap, both tasks append to the one list. The task reads status and message, which are fragment fields. If the request throws before status is reassigned, status still holds "SUCCESS" from the previous load, so onPostExecute takes the success branch, and the failed refresh never reaches the error dialog.

I want each task to gather its rows into its own list. Only in onPostExecute, on the main thread, and only on success, should it clear purchase_list, add those rows and notify. The list stays the same object the adapter holds, so no adapter rebuild is needed. At the start of doInBackground I reset status to empty and message to the default "Something went wrong. Please refresh again!". A failed request then falls to the error dialog, because the status check ignores case and an empty status fails it. In the sibling list fragment I make status and message fields of the task itself. Here I keep them on the fragment and reset them, probably because other parts of the fragment still read them; that needs a look before moving them.

onPostExecute can also run after the fragment has been detached. So it returns early when getActivity() is null, before touching swipe_layout or the adapter. The comments in the refresh handler and at the return of doInBackground need to describe the new flow, since doInBackground no longer appends. The order list fragment gets the same treatment, with its own row list and a clear-and-add on success.

A test should do these things. It should change the data behind a loaded order, such as another buyer's rating, then pull to refresh, and check that the row count stays at one and the new values show. It should then make the detail endpoint fail and expect the error dialog. On the list screen, it should hold back a slow load while the filter changes twice, and check that only the last filter's orders appear.